When a ShapeElement is drawn centered, it shifts the Graphics2D so the shape sits on its bounds' center, but it never shifts back. The transform leaks to whatever draws next, so later sprites land in the wrong place. Drawing a centered shape should leave the graphics context as it found it.

The draw method already saves paint, stroke and the antialiasing hint, and restores them in a finally block. The centering translate, made by the negated center of getBounds2D, is the one change it never undoes. Any caller drawing more than one element with the same Graphics2D gets the offset carried into the next draw.

I could save and restore the whole transform with getTransform/setTransform. But the code here already handles state by undoing only what it set, and the only transform change is this single translate. So I keep the two offsets in dx and dy, start both at zero, and apply the reverse translate in the finally block only when either is non-zero. That also covers an exception thrown during draw or fill. If the shape is centered at the origin, the offsets stay zero and nothing is translated either way. A test should draw a centered shape whose bounds center is off the origin and check that the Graphics2D transform afterward equals the one from before.